When the launcher starts and nobody is signed in, the app has no user at all, so BaseApplication's user info stays null. It should instead run as a guest account that the server provides, holding that account's id and token. Later requests and screens can then rely on a user always being present.

Today the launcher's app-info request stores the app info in BaseApplication.instance and sets the title from appInfo.name. Nothing fetches a user, so without a sign-in getUserInfo() returns null. I want to fetch a guest account once the app info has loaded successfully, and only when getUserInfo() is still null, so a signed-in user is never overwritten. I'm doing it inside that success callback instead of in parallel from onCreate, which keeps the order simple. The guest request goes through ApiRequests.getGuestUserId with the same REQUEST_TAG. I read the "data" object from the response with JsonParser, and if it is present I deserialize it with Gson into AccountInfo and hand it to setUser. A missing data field just leaves the user null. Errors go to AppLogger, the same way the app-info call handles them.

AccountInfo also needs a guest flag so callers can tell a guest from a real account. I'll add a private isGuest field with a getter, which Gson fills by field name. The launcher test should start the app against the test server and assert that getUserInfo().isGuest() is true, which also checks that the user is not null.